In the minesweeper view model, the routine that persists the board on teardown carries a screen-oriented name, which reads oddly next to the other cleanup in onCleared. It should have a name that fits teardown. Existing screen calls to save the game must keep working unchanged.

Today saveGameState takes the engine's cells. It stores null under GAME_SAVED_INSTANCE_STATE_PREFERENCE_KEY for an empty board, so the next construction starts fresh. It also stores null if serialization fails, so a stale save is never restored. onCleared calls it, then releaseSounds on the engine, then disposes the disposables. I want the persisting body to live under a teardown-style name, release, and I want onCleared to call that. I keep the order so the game is still saved before sounds and disposables go.

I could rename outright and update every caller. The screen probably calls saveGameState by that name, though, so I keep saveGameState as a thin delegate to release. That leaves callers untouched. The behaviour is identical either way, including the two null-writing paths. A test should pin that calling saveGameState and clearing the view model write the same saved state, and that an empty board still stores null.